When the game runs on the GSDK platform, restarting the main activity after it has been stopped is never passed on to the platform. Only the non-GSDK path gets a restart hook. The platform should be told about restarts, and the lifecycle test should cover a stop-and-restart cycle.

Today `Projects.onRestart` logs and then calls `PluginWrapper.onRestart()` only when `UseGSDK()` is false. The comment there says that with GSDK nothing is forwarded. So a GSDK platform sees stop and start, but never the restart between them. I want to make it an explicit if/else: `platform.OnRestart()` for GSDK, `PluginWrapper.onRestart()` otherwise, with `super.onRestart()` still called last. I'm not calling both, because each backend should get only its own hooks. The existing null log for `platform` is a reminder to check that it is always assigned before a restart can happen.

The lifecycle test in `ProjectsTest` only stops the activity at the end, right before destroying it, so restart is never exercised. I'll change the sequence to pause, stop, restart, resume. The in-order verification should then expect `OnMainActivityStop`, `OnRestart`, `OnGameStarted` again (probably from the `onStart` that follows the restart), and then `OnResume`. The test injects the mock platform by reflection, so it checks the GSDK branch, presumably because `UseGSDK()` is true in that setup.